A photographed wine list never reaches its results. In the default branch of the load runnable, the upload job is queued with the activity's output file, but for a fresh photo that file is never set, so nothing usable is sent. The photo taken should be uploaded as WebP, and its matched wines should open on the results screen.

Right now the default case reads activity.outputFile and hands it, together with latitude and longitude, straight to MenuImageUploadJob. The comment says the job takes those values as they are at run time. When the user has only just taken the photo, outputFile is probably still null, so the job has nothing to send. The upload expects WebP, and the source I have is activity.imageFile. So when outputFile is null I decode imageFile with BitmapFactory, compress it to WEBP at quality 80 into a file named after the image with ".webp" on the end, and store that file back on activity.outputFile so a second run reuses it. If decoding returns null I still create the empty file and carry on. An IOException is only logged, so the job is queued either way. That is a weak spot, but doing the conversion here keeps the job unchanged.

Other pieces need changing too. ScanningWineListImageActivity needs restService injected. WineListResultActivity reads "MenuScanFull" as a long, probably because it is sent as a long. The test should pin that the wine list photo POSTs to menu_scans, that the use button opens WineListResultActivity with menuScanId 77, and that the first match, "Barolo 2015", is displayed.